Reference CSV export and import misbehave in two ways. With the header row turned off, a downloaded concept file is rejected by the same service's validate, which reports an out-of-bound column. Also, a relationship upload that fails partway, for example because a row names an unknown parent, should leave the existing links exactly as they were. A round trip without headers has to work, and a bad file must not leave relationships half changed. A regression test should cover both cases.

Today the download code builds each record with `ArrayList.add(index, value)`. That call inserts rather than sets, so it only works when columns arrive in ascending order with no gaps. In the relationship export, a parent column of 1 with a child column of 0 throws `IndexOutOfBoundsException` on the first add. On the validation side, `checkHeaders` compares the configured column against `reader.getColumnCount()`. When headers are off, no record has been read yet, so the count is 0 and every column is judged out of bound. That is why a headerless file fails its own validation.

I could sort the columns before adding them, but that does not handle gaps. A small helper that pads the list with null fields up to the index and then sets the value fixes both order and gaps. It should be used in the concept export, the relationship headers and the relationship records. For the bound check, I only apply it when `getColumnCount() > 0`. Without headers the limit is unknown at that point, and an out-of-range column probably has to be caught once records are actually read. That still needs a look.

For the failed upload, I need to check whether `upload` with the replace flag set clears or writes links before every row has been resolved. If it does, rows must be checked up front, or the work rolled back, before `FSIOException` is raised. The test first runs COUNTRY through download and validate with `setUseHeaders(false)`. It then snapshots EU's children under CONTINENT_COUNTRY, uploads a file whose third row names the unknown parent XX, expects `FSIOException`, and asserts that the children are unchanged.